The apps list crashes when there is no Session with a kid, or when an app has no KidAppSelection for the current kid. It should not crash in those cases. It should just keep the untracked marker hidden, the same way it already does when there is no realm.

Right now isAppBlocked in AppsAdapter opens mainRealm and reads the first Session's kid with a non-null assertion. It then looks up the KidAppSelection for the appId and kid id, again with a non-null assertion, and returns its active flag. The comment in the code already admits that each of those assertions throws when the data is missing. The data is missing during the window before a session exists, and for apps listed before a selection row has been written. A missing mainRealm already falls back to true through the trailing elvis, and the comment says that keeps the marker hidden.

I want both missing-data paths to fall back the same way. If the Session or its kid is null, I return true early from the withRealm lambda. If the selection lookup finds nothing, I use selection?.active ?: true. I'm choosing this over filtering apps out or creating selections on the fly, because those would change what gets listed, and that may well be decided elsewhere. Tests should cover four cases: no Session, a Session whose kid is null, an app with no matching KidAppSelection, and a selection with active set to false, which should still return false.